The main screen has two faults. First, it keeps adding the gradient list to the shared gradients each time it is created, so after a rotation or a relaunch the list holds duplicates. Backgrounds do not have this problem. Second, its key handler consumes every key, not only BACK. Volume keys stop working there, and on the home page a volume press even counts toward the "press BACK again to exit" sequence. Gradients should load once per creation, and non-BACK keys should get their normal behaviour.

Right now MainActivity reads gradient.json and appends one GradientItem per entry to MediaUtils.gradients without clearing it first. A comment there points out the contrast with backgrounds, which are cleared. The list is static, so each new creation of the activity stacks another copy. The existing test hides this by recording the size beforehand and checking for "before + 4". I'll clear the list inside the `if (gradient != null)` branch, so a failed asset read leaves the previous data alone. Then I'll tighten the test to create the activity twice, as a rotation would, and expect exactly 4 entries with "#FF5F6D" as the first color1.

onKeyDown never looks at keyCode. It branches only on the current fragment. On HomeFragment any key arms or fires the double-press exit, and on the other listed fragments it returns true and swallows the key. The simplest fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK. That keeps the existing fragment branches unchanged instead of adding a keyCode check inside each one. I'll update the comment to match.

BackgroundPackageActivity has the same pattern, so it gets the same guard. Its test should show that a volume key returns false and doesn't finish the activity, while BACK on the categories still does. For the main screen, the test presses volume-up twice on home and checks that each press returns false, that no toast appears, and that the activity is not finishing. After that, the usual BACK press should still show "Please click BACK again to exit".